When one of several configured platforms is refused, the session should start as soon as every other platform has a final outcome. Today it can fail to do so. With reconnect turned off, a single refusal should already be final, but the session keeps waiting as if more attempts were coming. A platform that is dropped as a duplicate of another point of presence can also fall back to pending once it fails. Either way SESSION_STARTED can be held back or never arrive.

PlatformController builds its PlatformEventLog with maxFailedAttempts whatever reconnectEnabled is set to. The log probably counts a platform as finally failed only after that many failures. With reconnect off there is never a second attempt, so a refused platform stays unresolved and the controller keeps waiting for an outcome that cannot change. I want to pass 1 as the threshold when reconnect is off and leave the configured value when it is on. I could teach the log about reconnect, but this is a decision about configuration, so making it where the log is built keeps PlatformEventLog unaware of that setting. The second problem is in onPlatformFailed. It sets the entry's outcome to PENDING every time. A platform already marked DUPLICATE (alpha and gamma sharing ROUTER_ID) then reverts to pending when its connection fails, and startup waits on it again. I keep DUPLICATE sticky and still increment failures and log the debug message.

The test should pin down both cases, each checking that the first event is SESSION_STARTED. The first runs reconnect off with maxFailedAttempts 2 over alpha and a refused beta. The second runs reconnect on with maxFailedAttempts 3 over alpha, gamma and a refused beta. Each case polls with a bounded wait and then stops the controller and its dispatcher.